The asset-reading method in CompleteInfoModel leaves its reader and asset stream open every time it runs. Repeated calls leak file handles and the streams are never released, even when reading fails partway. The asset file should always be closed once it has been read, whether the read succeeds or fails, and the method should otherwise behave exactly as it does today.

Right now the method opens the asset through context.getAssets() and assetManager.open(fileName), wraps it in an InputStreamReader and a BufferedReader, and appends each line to assetContent without the line breaks. The reader is never closed. An IOException is caught and only logged, and the content read so far is returned. So the stream stays open on the normal path and also when readLine fails partway through. I'll declare the BufferedReader in a try-with-resources statement inside the existing try. Closing it also closes the InputStreamReader and the asset stream underneath. The alternative is a finally block that null-checks the reader and closes it inside its own try/catch. That is wordier and easy to get wrong.

An IOException thrown by open or by close lands in the same outer catch, so the logging and the return of the partial content stay as they are. Joining lines without breaks is unchanged too. A test should check that the returned content is the same as before for a normal asset. It should also check that the stream is closed both after a complete read and after a read that fails partway.